In the reply list adapter, tapping the "more" area of a reply row goes through a click listener that belongs to a different adapter's callbacks. The tap should be handled by this adapter's own reply-click handling, so the right action runs for the bound reply.

Right now the "more" tap in `onBind` hands `this` and the reply to `CommentReplyClickListener4`. That listener is being retyped to hold a `CommentDetailAdapter`. It reaches its callback through `CommentDetailAdapter.dataClickListenerOf(...)` and then calls `clickToReplyDetail`. So it belongs to the detail adapter and no longer fits `CommentReplyAdapter2`. I could make that listener accept several adapter types, but it is tied to one adapter's callback lookup, and widening it would blur that. Instead I give `moreLayout` its own listener, `AllCommentsReplyClick2`, built from this adapter and the reply. That matches how `contentLayout` already uses `AllCommentsReplyClick`.

I still need to check two things. The new listener should probably take this adapter type. Like the others, it should probably do nothing when no callback is registered. Rows are recycled, so the listener is set on every bind and always carries the reply currently bound. A test should tap `moreLayout` on a recycled row and check that this adapter's callback gets exactly that reply. It should also check that a tap with no callback registered does not crash.